The composable code across several screens calls a shared support helper class in app.support through short, unreadable member names such as c2_2.u, c2_2.A and c2_2.t. Nobody reading a call site can tell what it does without opening the helper, and some files reach the class by two different paths (c2_2 and q.c2_2). We want the shared helpers available under one readable, descriptive name, with each call site saying what it does: write the composite key hash, close the group stack, or supply an interaction source. Behaviour must stay exactly the same.

In this lambda class, k0_2 selects a body by its k0 value, and its bodies call into app.support.c2_2 three times. c2_2.u runs inside a guard that fires only when the composer is inserting or the remembered value differs from compositeKeyHash. c2_2.A closes a run of groups and takes four boolean flags, here false, false, true, false. c2_2.t supplies an interaction source when the slot still holds the empty marker. The comments next to these calls are the only thing that explains them, and one comment even names c2_2.t, so the opaque names leak into the prose. Other screens, including RouteScreenLambda, PopupLambdas and SubscriptionPlanItem, use the same helpers, sometimes as q.c2_2, so a reader sees two spellings of one thing.

I'll rename the helper holder to SharedHelpers and give each member a name that matches its job: updateCompositeKeyHash, endFourGroups, createAndRegisterInteractionSource, and in other files measurePolicyInGroups and setPolicyAndLocals. I could add a facade with readable names that forwards to c2_2, but that would keep two entry points and leave the confusion in place. Renaming at the source and updating every caller gives a single name. In this file I drop the c2_2 import, import SharedHelpers, and rewrite the comment that named c2_2.t.

The arguments and their order stay exactly as they are. That matters most for endFourGroups, because its boolean pattern differs between callers (false, false, true, false here, and false, true, false, false in RouteScreenLambda), and that pattern has to carry over unchanged. The inserting-or-differs guard, the cast to u0.m_2 and the startReplaceableGroup/endReplaceableGroup pairing also stay untouched. The new name endFourGroups suggests four groups, and I should check that against the helper body before settling on it.

Other callers not in front of me probably still use c2_2 or q.c2_2, so I'll search the project for every reference, qualified ones included, and make sure nothing still resolves to the old name. A useful test would compose one of these screens twice and check that the interaction source is created once and then reused, and that the group and key-hash writes are unchanged. In practice a successful build plus a recomposition smoke test should confirm this is purely a rename.